The dropdown row that shows an app shortcut (icon, name and a favourite-star button) has field names that mislead anyone reading it. The value called "padding" is really the icon's on-screen size, "size" is the pixel size asked of the image loader, "onClick" is not the button's click handler, and "item" and "info" say nothing about what they hold. The image-request calls also need to match the members the image builder in this project actually has. The row should read clearly and build, with no change to what users see or how it behaves.

This class is the content lambda for one dropdown row. It loads an image for the shortcut through a coil ImageRequestBuilder, sizes it with a modifier, puts the shortcut's name between two 16-wide spacers with weight 1.0 so it takes the spare width, and ends with an IconButton whose action is a remembered ActionChain built from the context, the shortcut and a callback. The star icon inside the button is a FavoriteStarIcon made from the shortcut, the app info and a colour.

The trouble is naming. The float called padding goes only into SizeModifiers.size, so it is the icon's display size, not padding. The int called size is passed twice to the request builder to ask for a square bitmap, so it is a pixel dimension for loading. The function called onClick is never the button's click; the button's click is the ActionChain, and this function is handed to it, so it is probably what closes the menu once the action runs. item and info are AppShortcut and AppInfo. I will rename them to shortcut, iconPx, iconSize, onDismiss and app, and keep the comments that mention them accurate, including the one on which inputs rebuild the remembered action.

The image request also uses data, size(...) and build() on the builder. As far as I can tell, the builder in this project exposes those operations as a field c, a method c(int, int) and a method a(). That naming is unclear, but the call sites have to use what the class actually has. This still needs a look against the builder class itself before I rely on it. I will not add a helper or wrapper here. It would be a second change mixed into a rename, and nothing else in this class needs one.

I will keep the constructor's parameter order and types exactly as they are: AppShortcut, int, float, Context, Function0, AppInfo, long. Callers pass these by position, so a pure rename of parameters and fields leaves every call site working. The fields are public final, though, so any code that reads them by name would break. Since no other file is changing with this, probably nothing does, but I still need to search the project to be sure.

The runtime behaviour has to stay the same. The replace-group key -547063313, the composable-lambda key 846105710, the changed flags 432 and 24576, and the Text call's trailing mask 131068 all stay as they are. The rebuild check still ORs changedInstance(context), changed(shortcut) and changed(onDismiss) without short-circuiting. The ActionChain still gets the same three values plus the tag 1, and the FavoriteStarIcon still gets shortcut, app, colour and 1 in that order. I need to check that each renamed field lands in the slot its old name filled, for example that iconSize, not iconPx, goes to the modifier. Swapping the int and the float there is the easy mistake, and it would compile only where a widening conversion allows it.

A test should compose a row and check that the image request asks for an iconPx by iconPx square, that the image's modifier size equals iconSize, and that the text shows the shortcut's name. Tapping the button should run the action and call the dismiss callback. Recomposing with a different dismiss callback should rebuild the remembered action, and recomposing with the same inputs should reuse it.